When a guest opens shared artwork, the source image should reach the host's loaded callback, and it should also become the canvas preview if no preview is set yet. Today the guest path only forwards the bitmap to the callback and never seeds the view model's preview, so a guest can be left without a preview. We already have an effect that does both, but Compose cannot launch it because it is built on the project's own callback, unit and scope types rather than Kotlin's. The guest canvas should use that one effect, so both behaviours live in a single place.

At present the canvas launches a Kotlin `GuestBitmapEffect`. It reads `sourceBitmapState.value` and, when `isGuest` is true, `guestBitmap` is null and the state holds a bitmap, it calls `onGuestBitmapLoaded` with it. That is all it does. `BitmapPreviewEffect` already does more. It returns early unless `enabled`, looks at the role from its `source`, and when it was given a bitmap and `bitmapState` is still null it calls `viewModel.setPreviewBitmap`. But it extends `SuspendLambda` while implementing `SuspendFunction2`, takes a `Callback2`, casts its receiver to `CoroutineHost`, returns `UnitValue.INSTANCE` and checks failures through `Utf8CodecUtils.throwIfFailure`. I'm not sure why it uses those types, but they stop it from being passed to `LaunchedEffect`.

The alternative is to copy the preview seeding into the Kotlin class. That would leave two effects with overlapping logic that could drift apart, so I'd rather fit the Java class to the real Kotlin contracts and drop the Kotlin one. Concretely, it should implement `Function2<Object, Object, Object>` and take `onLoaded` as a `Function1`. It should cast to `CoroutineScope` in `invoke`, return `Unit.INSTANCE` on every path and call `ResultKt.throwOnFailure` first. The call site can't supply a `Continuation`, so I'll add a six-argument constructor that passes null on. That instance is probably only a template, because the coroutine machinery calls `create` to build a fresh instance with the real completion. The `create` override should be checked to make sure it builds the new instance that way. Then `BeadCanvasUi` passes the new instance, cast to `suspend CoroutineScope.() -> Unit`. That cast probably holds because `SuspendLambda` carries the suspend-function marker and the arity now matches.

Other things need a look as well. The call passes `pairingSession` where the constructor expects a `CollaborationHudState`, so I need to confirm those types line up. The `onGuestBitmapLoaded` type has to fit `Function1`. The argument order needs checking too: enabled, source, callback, bitmap, bitmapState, viewModel. The old effect checked that `guestBitmap` was null and `sourceBitmapState.value` was not null. The new preview branch requires the bitmap to be non-null and the state to be null. These are different conditions, so I'll check the role and callback branch to see which cases now reach `onLoaded`.

A test should pin down four cases. With the effect disabled, nothing happens. With it enabled, a bitmap present and no preview set, `setPreviewBitmap` is called with that bitmap. With a preview already present, it is left alone. Finally, the callback gets the bitmap in the guest case, and the effect completes with `Unit` when launched through `LaunchedEffect`.